Several DAL, BLL and servlet methods create a throwaway object, such as a new Page, ArrayList or TlEcInfo, and then immediately overwrite it with a query result. This is wasteful and misleading to readers. Clean these up so each variable is simply initialised from the query, with no change in behaviour.

In TlOtherecInfoDAL, queryOtherEcList builds a new Page and then reassigns the variable to the result of queryPageByArgs. queryOtherECNameByECId does the same with a new ArrayList before calling queryListByArgs. The first object is never read, so it is dead code. It also hints, falsely, that a non-null default is returned. Once the variable is declared directly from the query call, the ArrayList import here is unused and can go; the List import stays. The same pattern shows up in OtherDataDAL, TlEcRoleDAL, TlEcInfoBLL.getAllDepartmentIDByParentID and TlEcInfoSev.Update, so I fix those together, dropping ArrayList imports where nothing else uses them.

I could also return the query result directly, but keeping the named local changes less and leaves the original shape of the code in place. Behaviour does not change: if a query returns null, the old code already overwrote the placeholder with that null. Existing tests of these query methods should pass unchanged. No new test is needed beyond confirming the code compiles.